The nested prize-history list in PrizeHistoryHolder still builds its inner adapter through the old AdapterBuilder call style. That style no longer matches the API the other call sites are moving to. The holder should keep showing the per-user prize rows the same way, using the current builder interface.

On each bind, PrizeHistoryHolder decorates the inner recycler_view and gives it a horizontal ScrollNormalizeLinearLayoutManager. It then builds a fresh AdapterBuilder with one holder for R.layout.holder_prize_history_user, passing layout = … and binding = true, and reads the result from .adapter. The builder is being unified around viewType, useBinding and listener parameters, read through holderAdapter. RecentWinnerDialog and IssueKeywordHolder are being switched to that form too. The old names here probably won't resolve once the builder changes, so this call has to move along with the others.

I keep it as a name-for-name swap: viewType takes the layout id, useBinding takes true, and holderAdapter replaces adapter. The focus call and the cast to DiffListAdapter? for PrizeHistoryUpdate stay as they are. I should confirm that holderAdapter still returns something that cast accepts. A check should show that binding a PrizeHistoryHolder still fills the inner list with user rows.